Dialogs across the app are opened and closed through custom show2() and cancel2() calls instead of the standard show() and cancel(). The naming is confusing and splits dialog handling into two paths. Every caller and override should use the plain show() and cancel() names.

RedPacketShareDialog overrides cancel2(). Its override first closes the nested shareDialog confirmation, then calls super.cancel2(). It opens the picker and the confirmation with show2(). The confirm listener and the share-success path also call cancel2() to close themselves. Many other dialogs and views, such as ShareRedPacketDialog, GamePkResultView and GameFourPlayerActivity, follow the same pattern. The duplicated names are probably in the shared base dialog class. That class still needs a look so that whatever extra work show2() and cancel2() do ends up in show() and cancel().

I'm renaming at every call site instead of keeping the old names as aliases. Aliases would leave two names for the same thing. The override has to become cancel() with super.cancel(), or its cleanup of the nested dialog stops running. Once the old methods are gone, any caller I miss fails to compile, which surfaces the rest.

A test should check two things. Cancelling RedPacketShareDialog also closes an open confirmation dialog. The confirm and share-success paths call the callback with 0 or 1, then close the dialog.